The list-tab fragments keep the enum value they were built with in a field named `fresh`. This holds in ThemJianContentFragment and in its sibling Wu, Mu, Car, Body, Water and Wai fragments. The name says nothing about what the field holds, which is the tab's category from the matching JianEnum, WuEnum and so on. That makes the type-dispatch code and the class comments misleading to read. The field and its constructor parameter should get a name that says the value is the tab's type. Behaviour must stay exactly the same in all of these fragments.

In ThemJianContentFragment, the one-argument constructor stores a Constant.JianEnum in `fresh` and then calls switchByType. That method compares `fresh` against ALL, JIAN, JIA, GONG, XIU, DI, YOU, MEN, ZHAO and MU, and every branch is empty for now. The class comment also refers to `fresh` as the JianEnum value the tab was built with. Nothing about a refresh state is involved. The field simply identifies which tab this instance is. A reader who meets `fresh` next to the pull-to-refresh logic and the first-load boolean could easily take it for a refresh flag. That confusion is the whole problem.

I'm renaming the field and the constructor parameter together to `tabType`, so that `this.tabType = tabType` reads naturally. I'm also updating the Javadoc sentence that names the field and every comparison in switchByType. I'm not reworking switchByType into a switch statement or filling in its empty branches. The goal is a pure rename, and changing the dispatch shape would mix in a behaviour question.

The same misnamed field exists in the Wu, Mu, Car, Body, Water and Wai fragments. I'll rename it there too so the family stays consistent. In Car, Body, Water and Wai the field also gates eager setup in init, on WASHCAR, WashBody, PRUE and MEI respectively. Those checks have to be renamed as well, or the code won't compile. The Water fragment has a Javadoc on the field itself that stays accurate. The field is private, so callers pass the enum positionally and need no change, though a quick search for any remaining `fresh` references is worthwhile. Since nothing functional moves, the check is that everything compiles.